In the advice result screen, the local variable that holds the capped slice of voters is named mayHaveNotThisMuch. The name hides what the list is for and makes the voter-binding code harder to read. It should get a name that says these are the voters actually displayed. Behaviour must not change.

In AdviceResultFragment, the voter-binding code clears dislikeVotersLayout and likeVotersLayout. It then takes a subList of each voter list from 0 up to the smaller of the list size and Constant.MAX_VOTERS_COUNT, and passes that slice to addVoters. The variable is named mayHaveNotThisMuch, which describes an edge case (the list may be shorter than the cap) rather than what the value is. I'll call it shownVoters, since it is exactly the subset that gets rendered. This matches the other renames in this cleanup, such as topData to immediateAdvice and userTags to badgeInfo.

I'll keep the single reused local instead of splitting it into two finals, so the scope of the change stays minimal. Math.min still covers lists shorter than the cap, including empty ones. The variable is local, so nothing else in the project refers to it and no other code has to change. This is a pure rename, so existing tests should pass unchanged. A test that binds more voters than MAX_VOTERS_COUNT and checks that only that many views are added would pin down the behaviour.